The "select all" control on the proxy-apps selection screen is a CheckBox, yet the activity field bound to it is called rbSelectAll, as if it were a radio button. That prefix misleads anyone reading the activity, its view binding or its tests. The field should be named for what it is, with behaviour unchanged: tapping still toggles every row and the IS_SELECT_ALL preference.

SelectProxyAppsActivity binds R.id.radio_all_button to a public CheckBox field named rbSelectAll. The code treats it as a CheckBox. It calls setChecked when loading IS_SELECT_ALL, in the adapter callback that reports a change in the select-all state, and in onClickView after flipping selectAll. The binding class's comment also notes that a CheckBox toggles itself on click before the listener runs. Only the "rb" prefix is wrong. I am renaming the field to cbSelectAll and leaving the layout id radio_all_button alone. Renaming the id would mean touching the layout XML and possibly other references for no behavioural gain, so I would rather keep this a pure rename.

The field is public and referenced directly, so every use has to move in step. That covers the activity itself, the hand-written ViewBinding (the castView lookup, the description strings in findRequiredView and castView, and the null-out in unbind), and ProxyAppsTest, which reads isChecked and taps the control. Other places probably reference the old name too, and they still need a search. The tests should keep pinning the same behaviour under the new name. Tapping the checkbox flips the IS_SELECT_ALL preference and sets all rows' check state to match. Repeated taps alternate cleanly, and with a partial selection the checkbox stays unchecked.